Several element tests in ElementPresentersTest check the promo card, checkbox, switch and HTML label by building each presenter by hand. They read a model, pass it a recording screen, bind it, and then assert on the action objects recorded or on the model's own value field. This shows that the presenter calls the screen, but not that a real screen does what a user would see. Rewrite these tests so each element is shown on a real adaptive screen and its behaviour is checked by the outcome: the text that gets copied and the value the screen reports for the element's key.

Today the promo card, checkbox, switch and HTML label tests each build their presenter themselves. ModelReader.read turns a server-style map into a model. The test casts it to PromoCard, CheckboxElement, SwitchInput or LabelHtml and constructs the presenter with a RecordingScreen (or the shared context) and a bare FrameLayout. Some go through ElementRegistry.createPresenter and the promo card goes straight through AEPromoCardPresenter. Each then calls onBind by hand. The assertions check that `screen.actions` equals a list of the model's own action objects, or that `model.value` flipped to "true"/"false". The tests compare the code against itself, and a screen that ignores those actions or never collects the value would still pass.

I want each of these tests to start an AdaptiveActivity through Robolectric and place the element on it with showElement. That returns a pair of the screen and the presenter, so the test takes `.second` or destructures both. The badge/toolbar and label tests are moving to the same helper, along with copiedText. Those tests call showElement and copiedText as extensions on the activity and import them from `server`, so this file probably needs the same imports. Its import block only loses imports in what I'm editing, so that still needs a look. Reusing the helper keeps every element test in the same style, and I don't write a second harness here.

The checks then look at outcomes. The promo card's action is ActionCopyText with payload "SAVE2", so after the tap on the text group the activity's copied text should be "SAVE2". For the checkbox, the first click should make `screen.details()["consent"]` read "true" and copy "on". The second click should read "false" and copy "off". Checking the copied text after each click also fixes the order, which the old list comparison did. The switch keeps its bus listener and the expected published sequence "true", "false". Its end state becomes `screen.details()["notify"]` equal to "false", and the copied text becomes "on" from its only checked action. The HTML label only needs the presenter, so it chains straight off the built activity. The promo card's refusal check for a missing title still goes through ModelReader.read, so that reader stays in use.

Because the models are no longer cast, the imports of PromoCard, CheckboxElement, SwitchInput and LabelHtml go away. The promo card test no longer builds a RecordingScreen or uses `card.action`. The explicit onBind calls go as well. I assume showElement binds the presenter the way the screen normally would. The tests still call executePendingBindings before reading views.

There are edge cases to keep in mind. For the switch, the copied text is "on" even though the final state is off, since the second tap has no unchecked action to overwrite it. That is the intended reading and not a leftover. The checkbox's detail key is "consent" and the switch's is "notify", taken from each element's "key", so details() has to be keyed by that field. Also, copiedText reports the last copy only. A missed action would show up as a stale value, which is why every click gets its own assertion.

Each test should pin one thing: what a person sees and what the screen hands on. That means the labels and texts, the copied payload after each interaction, and the value the screen reports under the element's key. The styled HTML text "Fee 0.50 EUR" and the promo visibility checks stay as they are.